In the themes screen, tapping "edit current theme" opens the system wallpaper picker, which takes the user away from the app. It should instead let them change the current theme's colour in place, and offer the wallpaper's own colours as choices.

Right now the Themes click handler at index 28 in IndexedContextLambda fires an ACTION_SET_WALLPAPER intent through ActivityAndErrorUtils.startActivitySafely. That hands the user off to a system picker and never touches the theme's colour, even though the row is labelled as editing the current theme. What I want is a colour grid shown in a dialog. The wallpaper palette loader is already there, so I can build the grid with a ThemeColorBlock and show it through DialogBuilder with a close button.

Loading the palette has edge cases. I force a reload through BackgroundTask 10 and fall back to the cached palette. If that is also null, I build a palette from the theme's colorAccent, so the grid never ends up empty.

The test sets a solid red wallpaper bitmap, opens screen_themes and clicks edit_current_theme. It then checks that the latest dialog contains exactly one view whose content description contains "Wallpaper color 1". That pins down that the grid shows the wallpaper colour.